The house management fragment keeps a copy of the last loaded page response in a field that nothing ever reads. This dead state is confusing and holds a reference to stale response data longer than needed. The field and its assignment should be removed, with no behaviour change.

Right now `HouseManageFragment` declares a private `houseManageFragmentItem` field. `setShopManageList` assigns the incoming `HouseManageFragmentItem` to it before passing the rooms list to `setData`. That method then enables load-more and stops the swipe refresh. Within this class, the field is only written, never read. Everything that matters comes straight from the method parameter, so the stored copy does nothing. It also keeps the full previous response alive for the fragment's lifetime.

I'm dropping the field declaration and the assignment together and leaving `setShopManageList` otherwise as it is. The field is private, so no other class can depend on it. I'll still search the file for any other use before removing it, because removing the declaration would break compilation if anything still referenced it. No test needs to change. A quick refresh and load-more in the fragment should be enough to confirm that list loading still behaves the same.